In the order lists (all, confirmed, expired and rejected), tapping a row's "order detail" button does nothing, so users cannot reach an order's details or its contract from there. The row's other action button, which leads to the order screens for sale products, probably has the same problem. Both buttons should respond again. Tapping detail should open the order detail screen for that row's order, and from there the contract screen should show the contract for that order. This should be covered by a test so the path from list to contract cannot quietly break again.

The four order-list fragments each register one item-child click callback and switch on the clicked view's id. Today they match `R.id.order_tv_view_detail` for the detail button and `R.id.order_tv_bottom_one` for the other action. The row the adapter inflates probably does not use these ids. The detail button there is `tv_order_detail`, and the other button is probably `p_fraphysicaldetails_tv_special`. The switch never matches, so the tap falls through silently. Nothing crashes, which is why this has gone unnoticed. The code inside each case looks fine: detail builds an intent for `OrderDetailActivity` carrying the order id as text, and the other case walks the details until it finds the first one with a sale product id. Only the labels are wrong.

The fix is to change the case labels in all four fragments. I could rename the ids in the row layout back to the old names instead, but the layout may be shared or referenced elsewhere, and the fragments are where the mismatch shows. I also need to check that each id is registered as a child-click id on the adapter. If not, the listener never fires for it, whatever the switch says. The bodies of the cases stay as they are. The first-detail-wins loop and the id-as-text extra keep their current behaviour.

For the test, I want a real walk through the screens rather than a unit check of the switch. First place an order, then open `OrderListActivity`, take the first fragment (`AllOrderListFragment`), and wait for its `orders` to load. Then click `tv_order_detail` on the view holder at position 0 and assert the started intent goes to `OrderDetailActivity` with `orderId` equal to the new order. Next, build that activity from the intent and wait for `orderInfo`. Check that `tvOrderCode` shows the id, click `ll_contract`, and start `ContractDetailActivity` from the intent it fires. Finally, assert that `tvContrast` reads "HT" followed by the order id. This pins the row binding, the extra's value, and the chain through to the contract.

Placing an order already happens inline in `payingByWeChatHereLeavesTheOrderUnpaid`. It calls the 4/3.0 confirm-contract request with a `[{"pid":0}, line]` body, then 4.0/4.0 with the serialized order info, and reads the order id from the code. I'll pull that into a private static `placeOrder` that takes the order line and returns user, token and order id. The WeChat test also needs the contract bean itself, so the helper fills a one-element array that the caller passes in. That is a little awkward, but it avoids a holder type for a single test file. The WeChat test then uses it with its existing g7/NC010/0.2 line, and the new test uses a simple g1/BK001 line with amount 2.

The edge cases are about timing and order. Position 0 assumes the newest order appears first in the list, or that the test backend holds only this order. I should confirm the list's sort before relying on it. The waits return null until data arrives: an empty `orders`, a null `orderInfo`, or an empty `tvContrast`. This keeps the assertions from racing the network callbacks.

The test reaches into `all.orders`, `all.mRecyclerView`, `detail.orderInfo`, `detail.tvOrderCode` and `contract.tvContrast`. These need to be visible from the test's package, and that still needs a look. The existing `await` and `started` helpers in this test class should already cover waiting and reading the next started activity. Only the "all" tab is driven here. The other three fragments get the same id fix but no test of their own.